The second theme/tag post screen, ThemePostActivity2, no longer builds. Its separate click-listener and network-callback classes call into the activity to read and set its group data, tag id, list view, adapter, sort order, tab buttons, page index, join button, handler, progress bar, running flag, header views, image loader and ad list. They also call it to join a group, reload the tag's posts and show toasts, and none of these entry points exist on the activity. The screen needs to compile and keep working exactly as before: joining groups, sorting by newest or hottest, paging, the header and the ads.

Right now ThemePostActivity2 keeps its state in private fields: groupData, tagId, theme_listview, postAdapter, order, news, hot, pageIndex, groupJoin, h, pb, isRunning, groupHead, loader, groupName, groupSign, num and adListView. It also has private operations, groupJoin(gid) and tagPostList(tagId, page, searchKey, order). The listener and callback classes for this screen are separate classes in the same package. They reach the activity through numbered static entry points named access$NNN, and they call toast(...) on it. None of those entry points exist on the activity, so the callers don't resolve.

One option is to turn the callbacks back into inner classes, or to widen every field to package visibility and rewrite the callers to use the fields directly. Either way I would have to touch every caller across several classes, and I could change behaviour by accident. The smaller fix is to give the activity exactly the static methods the callers already name, and have each one just return or assign the field or forward to the private method. Nothing in the screen's logic moves, and the callers stay as they are. The sibling ThemePostActivity is getting the same kind of accessors for its own callbacks, which keeps the two screens consistent.

The details have to match the call sites exactly, because each number identifies one specific member. The setters, such as access$102 for groupData, access$702 for postAdapter, access$902 for order and access$2402 for isRunning, must return the value they store, since callers may use them inside an expression. Some fields only get a getter (pageIndex, groupJoin, pb) and isRunning only gets a setter, because those are the only uses. Several entry points just return the activity itself (access$000, $300, $500, $800, $1100, $1600, $1800 through $2200). Callers use those as a Context or to call instance methods. adListView is reached through two different numbers, access$3000 and access$3100, so both have to exist and both return the same view. access$1000 forwards all four arguments to tagPostList unchanged.

The callbacks also show messages through toast(int resId) and toast(String). I'll route both through cn.mirilix.alisa.debug.ToastUtil.toastShow with the activity's context. The int version resolves the text with getString first. I still need to confirm that context is a field this activity inherits from BasicActivity. I'm also importing org.greenrobot.eventbus.EventBus. Nothing in the new methods uses it, so I'll check whether the rest of the screen's work actually needs it, or drop it. Either way it's harmless.

Beyond this file, the callback classes probably rely on the same network-handler signatures that ThemePostActivity is moving to: onSuccess and onFailure now take the status code and a Header array from cz.msebera.android.httpclient. I should check that this screen's callbacks override the new signatures. Otherwise they will compile but never be called. I also need to go through each access$ call site to confirm that the argument and return types line up with what I declare, for example RadioButton for news and hot, Handler for h, and ImageLoader for loader.

For verification, the build of the module is the first check. Beyond that, a small test should confirm a few things: each getter returns the live field, each setter changes the field and returns the new value, access$200 reaches groupJoin with the given id, and access$1000 passes tagId, page, searchKey and order through unchanged. On a device, I want to check joining a group, switching between newest and hottest, loading a second page, and seeing the header text and ads fill in, each behaving as it did before.